The Robolectric test host only half fakes service binding. The first bind creates the service and caches its binder forever, keyed by class name, across every test. Unbinding does nothing. The service is never destroyed. ActivityManager never lists the service as running, so app code that checks whether its upload service is alive sees nothing. A service from an earlier test can also leak into a later one.

Bound services in tests should behave as they do on a device. A later bind reuses the same binder. Unbinding the last connection destroys the service. The service is reported as running while bound. Nothing carries over between tests.

Today bindService in the ContextImpl shadow looks up a companion-level map from class name to IBinder. On a miss it builds the service, creates it, calls onBind, and then posts onServiceConnected to the main looper. The service controller is thrown away, so nothing can destroy the service later. unbindService is not overridden, and the map lives for the whole JVM. Tests that depend on the upload service running only while the app is away from the sheets screen need the real lifecycle. The upload test checks that nothing uploads while the list is open and that uploading resumes on going home, which is probably driven by bind and unbind. Those tests cannot work against this shadow.

I will keep a small record per service holding the ServiceController, the binder, and the set of ServiceConnections bound to it. Bind adds the connection and unbind removes it. When the set empties, I drop the record and call controller.destroy(). To report the service as running, I push the current keys into ShadowActivityManager.setServices as RunningServiceInfo entries. That refresh happens after every bind and after a service is removed. I chose this over tracking service lifecycles with a separate mechanism because the shadow already sees every bind and unbind.

Test isolation is the subtle part. The map is static while each test gets a fresh Application. I will remember which Application the map belongs to. When RuntimeEnvironment.getApplication() differs, I destroy the old controllers (wrapped in runCatching, since their process is gone) and clear the map first. A context left over from an earlier test may still call bindService, for example from a lingering callback. If its applicationContext is not the current application, the bind returns false instead of starting a service in the new test. An unbind for a connection that was never bound simply returns. Extra binds from the same connection go into a set, so one unbind releases them.

To reach the real context I need @RealObject. The Bound type refers to Robolectric's ServiceController. A test should pin down a few things. Two binds should get the same binder. One unbind out of two must not destroy the service, and the last one must. getRunningServices should list the service exactly while it is bound. A new test should start with no services left over.